In the paged ("Geser") reading mode, the toolbar and chapter footer always cover part of the page. A reader needs to be able to tap the page to hide these bars for uncluttered reading, and tap again to bring them back. The chosen reading mode must still be kept across restarts. The pager should continue to show exactly one page image at a time.

Today the reader test for the reading mode only checks that switching from "Gulir" to "Geser" sticks after reopening chapter 1, and that the page area is a `w.d_2` pager. Nothing lets a tap on the page hide the bars: the mode label and the "1 / 4" counter are always on screen. I want one tap on the page image to hide both, and another tap to bring them back. The toggle probably belongs with the reader's click handling, which is typed on `Function0`. That type now comes from kotlin.jvm.functions rather than G1, so a plain Kotlin lambda can be passed in. The other reader files still need a look to see where the visibility state lives.

The test keeps its restart check and goes on from there. It first asserts that the pager shows exactly one image. It then reopens the reader, finds the first "[image" line on the screen, and pulls out its bracketed index to tap it. After that tap, neither "Geser" nor "1 / 4" may show. A tap on element 1 must bring "1 / 4" back. That relies on the page being element 1 once the bars are hidden, which is an assumption I should check. While here, I drop the unused result of the "tap Berikutnya" call in the chapter-navigation test.